When the bar-appearance sampling in MainActivity is cancelled, for example because its coroutine scope goes away, the cancellation is swallowed. The code falls back to default bar colors and carries on as if nothing happened. Cancellation should propagate normally so cancelled work stops instead of continuing.

The block that samples the webView's top and bottom pixel rows through copyPixels and builds a BarAppearance sits inside a try that catches Exception and returns BarAppearance.default(). copyPixels is probably a suspending helper, given the suspendCancellableCoroutine import. If the coroutine is cancelled mid-sample, the CancellationException is an Exception, so this catch turns cancellation into a normal default result. The caller then keeps going with stale or default bar colors, which breaks structured concurrency.

I'll add a catch clause for kotlinx.coroutines.CancellationException before the general Exception clause and rethrow it there. Rethrowing is simpler than checking isActive afterward or narrowing the generic catch to specific failure types, which I can't enumerate. Other broad catches around suspend calls in the project probably need the same look. A test should cancel the scope during copyPixels and check that the coroutine ends cancelled rather than producing a default BarAppearance. Ordinary failures should still yield the default.